Several audio recording and playback paths leave things in a bad state. The last, partial frame written on stop uses the wrong byte count. A frame the encoder rejects leaves the file buffer unreset. Stopping in some cases leaves the encoder open and a stray file on disk. deleteRecorded removes the containing directory instead of the recording, so the file usually stays. A failed playback start returns without releasing the player. Recordings should finish cleanly, abandoned output should be closed and removed, deleteRecorded should delete the named file, and a failed play should leave no player behind.

In the encoding loop, a frame goes to writeFrame when fileBuffer is full or on flush. On flush the length comes from finalBuffer.position(), but the bytes being written sit in fileBuffer, so the short final frame gets a length tied to the wrong buffer. It must be fileBuffer.position(). Also, fileBuffer.rewind() only runs inside the success branch. When writeFrame returns 0, the buffer stays at its limit, so the next pass sees it as full again and never accepts fresh audio. I am moving the rewind out of the branch so it always runs. recordTimeCount should still grow only on an accepted frame, so the increment stays inside the branch.

In stopRecordingInternal, the comment says that when neither existing condition holds, no task is posted and only the recorder is released. That leaves the native encoder's file open and the partial file on disk. This happens when sending with recordTimeCount <= 0, or cancelling with recordTimeCount > 0. For exactly those cases I am posting a runnable on fileEncodingQueue that calls stopRecord() and then deletes the file. Posting it on the same queue, not closing inline, keeps the ordering guarantee: every queued frame is written before the close. I capture recordingAudioFile in a final local first, because the field may be reassigned before the task runs. The existing !send && recordTimeCount <= 0 error report stays as it is.

deleteRecorded takes the parent of filePath and calls delete() on it. That only works on an empty directory and throws if there is no '/'. Deleting new File(filePath) directly fixes both problems. Callers that relied on removing the directory still need a look. In the play path, a false result[0] returns playUUID with the player half set up. Calling cleanUpPlayer(true) first releases it. Tests should cover: a flushed short frame passes fileBuffer's length; a rejected frame still rewinds the buffer; cancelling with captured audio leaves no file; deleteRecorded removes the file; a failed start leaves no active player.